In the audio media screen, sharing a second item to WeChat or Moments still shares the first item shared in that session, because the share popup keeps the first id. Each share should send the item the user just picked. The video screen has the same problem.

In SKMediaAudioActivity, displaySharePopuWindow(long id) builds sharePopupWindow only when it is null. The anonymous SharePopuWindowListener captures the id parameter from that first call, and onShareWechat and onSharePyq pass it to startShare. Later calls reuse the window, so their ids never reach the listeners, and the existing comment says so.

I could rebuild the popup on every call. Instead I keep the lazily created window and store the latest id in a new field, shareId, set at the top of displaySharePopuWindow before the null check. The listeners then read shareId when a button is tapped, so the first share works too. SKMediaVideoActivity has the same pattern and needs the same fix. The other listener methods in this window still need a look in case they use id. A test should open the share for item A, share, then open it for item B, and check that startShare gets B's id for both the "weChat" and "pyq" buttons.